The firmware update check decides whether to offer an upgrade by comparing the latest version and the device version as plain strings. This gets multi-digit parts wrong: the device on 1.9 is not offered 1.10, and 1.10 sorts below 1.9. Numeric parts should be ordered as numbers so newer releases are always offered. Equal versions should still report no upgrade, and spaces and case should still be ignored.

Right now the method, past its earlier checks, strips spaces from mLatestVersion and mDeviceVersion and returns true only when compareToIgnoreCase is greater than zero. That is a character-by-character comparison, so "1.10" comes before "1.9" because '1' is less than '9'. I'll split both strings on dots after removing spaces and walk the shared parts. When both parts are all digits, I compare them as BigInteger so long parts can't overflow. Otherwise I fall back to a case-insensitive string comparison, which keeps suffixes like "b" working as they do today. The first part that differs decides the result.

If all the shared parts match, the longer version counts as newer, so 1.2.1 beats 1.2. Equal versions, such as after setToSame, still return false. One side effect is that "1.2.0" against "1.2" still gives an upgrade, which seems acceptable. Tests should cover 1.10 vs 1.9, equal strings, differences in case and spacing, a trailing extra part, and a mixed alphanumeric part.